The name box on the save-search screen does not behave like a normal text field: the keyboard it brings up and the input it accepts are wrong for typing a name. Saving also has to send the name correctly every time, so spaces and symbols are encoded exactly once and the name stored matches what the user typed, even when saving more than once.

The name field gets its input type from TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation only refines a class, and without TYPE_CLASS_TEXT the class bits are zero, so the field is not declared as text and the keyboard can come up wrong or not at all. I combine the two flags so it is a person-name text field. The LengthFilter of 25 stays as it is.

In the save handler, savesearchnamevalue is overwritten with its URLEncoder.encode result before the request string is built. If that variable is a field that is not refreshed from the EditText before each save, which I still need to check, then a second save encodes text that is already encoded, so a space becomes + and then %2B. Any later use of the variable would also get the encoded form instead of what the user typed. So I keep the raw value untouched and put the encoded form in a new final local, name, which the background request reads when it builds the SaveSearch query. Only the name is encoded; the other values are still appended unchanged. A test should save a name with spaces and symbols twice and check that both requests carry the same, single-encoded name.